The local download operation button class is hard to read because it uses one-letter local names. The view built in createView is called `v`, and the controller fetched in updateButtonState and onButtonClick is called `c`. In methods that also deal with a parameter named buttonView and with a view holder, it takes effort to tell which object is which. Rename these locals to descriptive names so the code reads clearly for anyone maintaining it. The button's behaviour, layout and click handling must stay exactly as they are.

Today createView inflates the button layout into a local `v`. It pulls the download button and the downloading GifView out of it, stores a ButtonViewHolder in `v.tag`, sets fixed 40dp by 40dp layout params and returns `v`. updateButtonState and onButtonClick each cast component.currentController to a nullable LocalDownloadController held in `c`. They then read isLivePlaying and isDownloading(), or call startDownload(), guarded by null checks. Nothing here is broken. The problem is only that `v` and `c` say nothing about what they hold, and the surrounding comments about tags, enabled state and visibility are harder to follow with them.

I'll rename `v` to buttonView and `c` to controller. In createView there is no parameter called buttonView, so no shadowing occurs there. Reusing that name on purpose matches the parameter name in the other two overrides, which receive this same view back. In the other two methods the new `controller` local sits inside a `with(buttonView as ViewGroup)` block. I should check that the name doesn't collide with a receiver member. ViewGroup has no `controller` property as far as I know. Even if one existed, a local declared in the block would win, so the meaning stays the same. One alternative would be to fold the nullable controller checks into `?.` calls. That would change the shape of the boolean expressions, and it goes beyond a rename, so I'm leaving the logic untouched.

The edge cases all stay the same: a null controller still gives playing false and downloading false, and a click with the button hidden or no controller still does nothing. The tag still holds the holder, and the layout params are still built from the two dpToPx values. Both names are locals, so no other file should need changes. A quick search for anything reflecting on these names is still worth doing.

A test should pin the behaviour the rename must not disturb. createView should return a view whose tag is a ButtonViewHolder and whose layout params are the 40dp size. With a null controller, the container and the download button should both be disabled. While downloading, the button should be gone. A click should call startDownload only when the button is visible and a controller exists.